The gallery top bar's composable body calls the composer through short, unclear names: z(), Q(), K(), h0(), W(), p(false), p(true), a0(), the S field, k(), k0(), l() and j(). It also casts to opaque types. That makes the group, node and remember bookkeeping hard to read and easy to get wrong when someone edits the sort button, the layout toggle or the overflow menu. The body should use the Compose runtime's public Composer, MutableState and CompositionLocalMap names, the same way the other Compose bodies in the app are being moved. What it renders and how it behaves must not change.

The d method builds the top bar content. It first checks whether it can skip: when (changed & 0x51) equals 16 and the composer allows skipping, it jumps to the group end. Otherwise it opens a box node holding the sort icon button. It remembers a boolean state seeded from the inspection-mode local, remembers the open and close toggles, and composes DbUtil.SortMenu only while that state is true. Then it closes the box and emits the grid/list toggle outside any box. Last, it opens a second box for the overflow icon and its dropdown, each with its own remembered state and toggles. Every one of those steps goes through a cast to h0.s_2 and calls like W(key), K(), h0(value), p(false) and p(true), so nobody can tell from reading it which calls balance which.

My plan is to cast composerArg to androidx.compose.runtime.Composer and rename the calls to match. z() becomes getSkipping(), Q() becomes skipToGroupEnd(), K() and h0() become rememberedValue() and updateRememberedValue(), and W(key) becomes startReplaceGroup(key). The two forms of p split apart: p(false) becomes endReplaceGroup() and p(true) becomes endNode(). For node creation, a0() becomes startNode(), the S flag becomes getInserting(), and k(factory) and k0() become createNode(factory) and useNode(). Finally l() becomes getCurrentCompositionLocalMap() and j(local) becomes consume(local). The remembered states are typed as MutableState and the locals as CompositionLocalMap. The empty sentinel h0.n_2.a becomes a plain Object, because it is only compared by identity. I am keeping the helper calls h0.b.A, h0.b.s, h0.b.w and j1.q_2.z, the group keys, and the changed masks exactly as they are. This is a rename, not a rewrite, so the balance of groups and nodes stays identical.

The tricky part is the single boolean end call. Every start needs the right end. The replace group for the sort menu's conditional block (key -552164075) ends before the first box's endNode. The overflow box ends its conditional group (key -552115733) and then its node. I have to go through each p(...) in order and map it by its argument, not by where it sits. If one is swapped, the slot table goes out of balance at runtime, and the compiler will not catch it. The comment saying the sort box is closed before the layout toggle has to stay next to endNode().

I also looked at a cleaner option: lifting this lambda into a normal @Composable function and letting the compiler emit the bookkeeping. That would change the group structure and keys, and it would diverge from the sibling files getting the same mechanical treatment. Those include ComposeSlotContent, PlayerFilterUi and the context-menu builder, which now use startRestartGroup, shouldExecute and changed. So I'm keeping it mechanical. The import block loses h0.V_2, h0.a0 and h0.m0_2 and gains Composer, MutableState and CompositionLocalMap. It is still worth checking that nothing else in this file relies on the old types.

Some edge cases need care. The remember-once pattern depends on comparing against the same sentinel object, and it still does. The inspection-mode Boolean is still null-checked with getClass(), which throws on null exactly as before. The menu dropdown still reads menuShown for expanded while only being composed when shown. I am not changing that in this step.

For testing, a Compose UI test should pin down that tapping the sort icon shows the sort menu and that closing it hides the menu. It should check the same for the overflow dropdown. The grid/list icon resource should follow isGrid. Forcing a recomposition should keep the remembered states, which shows the replace groups still line up. A preview or inspection-mode run should start with the sort menu open. Rebuilding the whole project will confirm the new Composer methods resolve across every touched file.